The fragment injector modules still key their bindings with dagger.android.support.FragmentKey. That annotation belongs to the older support-library dagger.android API and does not fit an androidx, ClassKey-based setup. The fragment bindings should be keyed so that androidx fragment injection finds each factory under its exact fragment class.

Right now MineGiftsFragmentModule binds its Subcomponent.Builder into the injector map as an AndroidInjector.Factory<? extends Fragment>. The map key comes from @FragmentKey(MineGiftsFragment.class), imported from dagger.android.support. That key annotation belongs to the older support-library flavour of dagger.android. The sibling modules follow the same pattern: MyFragment, MoreFragment, ChatFragment, MySilverCoin, MeetList, MedalShow, MedalType, FamilyList, FamilyTasks, MyUid and MySpaceInfo. So I am swapping the key to dagger.multibindings.ClassKey everywhere at once, and I am not patching a single module. A mixed set of key types would probably produce separate maps or fail to compile.

ClassKey keeps the same exact-class keying, so the binding method, the @IntoMap/@Binds pair and the return type stay the same. I also update the javadoc wording to match the new key. Other modules and the injector wiring still need a check for any leftover FragmentKey. A build that compiles the Dagger graph, plus a check that MineGiftsFragment still receives its injections, would confirm the map resolves.